Calls through this builder stub to commit, getCommittedObjects, getObject and tag pass method hashes that no longer match the ones the server expects. Those calls get rejected instead of reaching the intended remote method. The stub has to send the server's current values for these signatures, matching the other builder stubs, so that these inherited builder operations work again.

Each of these stub methods calls ref.invoke with its method object, a null argument array and a hard-coded long. The long is what the remote side uses to select the operation. It must equal the server's value for that signature, or the call is rejected. The values here for commit, getCommittedObjects, getObject and tag are probably stale, left over from before those shared methods changed on the server side. Because of that the calls no longer resolve. The return casts to NXObject, NXObject[] and Tag, and the RuntimeException handling, are fine and stay as they are.

A comment in another builder stub says the value follows the method, not the stub class. So the fix is to put in exactly the same new longs the other builder stubs use for these four methods. I would not derive them differently per class or try to recompute them locally. Other stubs also need the same replacement, and some change further methods such as parameterStock or inheritSettingsFromSelectedObjects. Any remaining stubs with the old values still need a look. A test should invoke each of the four methods against the current server and check that it dispatches and returns the expected type.